PlaybackService no longer matches its dependency injection: the injector now provides an ExperienceRepositoryImpl, but the service still imports experience.ExperienceSearchTree. Its login wait also fails to fetch the signed-in user. The service should build against the repository type and resolve the user from the injected lookup.

The generated members injector now passes an app.repository.ExperienceRepositoryImpl into playbackService.experienceRepository. The service still imports experience.ExperienceSearchTree, so the field type and the injector disagree. I can alias the new import to the old name. That keeps every other use of ExperienceSearchTree in this class compiling without touching them one by one. I still need to check that the repository exposes the members the service calls on it.

The second problem is the login wait. The code calls getUser() and expects a Result it can test with isSuccess and unwrap with getOrThrow. getUser is probably an injected function-typed property. Because the service is a Context, a plain getUser() call is taken by the framework's Context.getUser() member, which wins over invoking the property. So I call getUser.invoke() explicitly and leave a comment so nobody "simplifies" it back. A test should check that the user lookup is actually used after the login wait and that its success result leads into the user branch.